When a worker opens a work order's pictures, the app creates the folder it saves them into in the wrong place: a sibling of external storage with "temp" glued onto the storage path, instead of a "temp" folder inside it. The folder should be created under external storage, and a flow test should check it.

Each lookPicture method, in MaintainGrabOrderActivity, ShowDetailsActivity, CheckInspectionRecordTwoActivity and MaintainGrabProcessActivity, builds the folder by string concatenation: Environment.getExternalStorageDirectory() + "temp". The missing separator gives a path like ".../sdcard0temp", so mkdirs creates a folder beside the storage root, not the temp folder inside it. I could switch every call site to the two-argument File constructor. The smallest consistent fix, though, is to add the "/" to the concatenated string in each of the four places. The behaviour stays the same otherwise: the method still creates the folder only when it does not already exist. Other lookPicture copies elsewhere may repeat the same bug and still need a look.

In WorkOrderFlowsTest, the flow taps the first picture and waits for ImagePagerActivity. Right after that, it should assert that new File(Environment.getExternalStorageDirectory(), "temp") is a directory. That test builds the expected path independently with the two-argument constructor, so the assertion checks the real location rather than echoing the app's concatenation. That needs the Environment and File imports.